Two custom views need to behave differently. For the input holder, the XML arrow attribute should be an opt-out flag, `holderNoArrow`, instead of a "show arrow" flag. Setting it to true should hide the arrow and false should show it. The programmatic setter keeps its current meaning. For the logo view, the app's launcher icon should fill the layout's first slot and the merchant logo the other one. The tests should match, so layouts and code stay unambiguous.

Today `InputHolderView` passes the parsed arrow flag `arrowVisible` straight to `imgArrow?.visibilityEvent(it)`, so the XML value means "visible". Once the XML attribute becomes `holderNoArrow`, its meaning is inverted, so the XML path must pass `!it`. The public setter keeps the "visible" meaning and passes its value through unchanged. I will add a short comment at that spot, because the asymmetry between the setter and the XML path is easy to "fix" by mistake. Other changes are needed too: the attribute declaration probably has to be renamed from `holderShowArrow` in the styleable resources, the parsing code has to read the new name, and any layout that uses the old attribute needs a look. In the tests, `holderNoArrow="false"` replaces the visible case and `holderNoArrow="true"` must give `View.GONE`. The case with no attribute set still expects `View.GONE`.

In `LogoView`, `launcherImage` is currently bound to `R.id.img_launcher` and `merchantImage` to `R.id.img_merchant`. The wanted placement puts the launcher icon in the layout's first slot, which is the view with id `img_merchant`. I am choosing to swap the bindings rather than rename IDs in the layout, so the layout and anything else that references those IDs stay untouched. The naming then reads backwards, so the test gets a comment naming the first slot. The logo test should check that after `loadLogos` with an unreachable merchant URL, the `img_merchant` view ends up holding the application icon and `img_launcher` stays empty.